The parent calendar tab is broken. Its fragment calls methods whose one-letter names (such as g(), a(), b(), e() and n()) do not match the real API of the support fragment, SwipeRefreshLayout, EventBus or the compact calendar widget. It also reads shared calendar state from the app class under names that do not line up with the rest of the app.

Parents should be able to:
- open the tab and see this month's events,
- step between months,
- tap a day to list its events,
- pull to refresh,
- get a reload when a calendar push arrives.

The teacher screens need the same repair.

This fragment loads calendar events and stores the reply in a cache on PreBooApp. It then builds the event adapter, filters the list to the selected day and puts a marker on the calendar for each event date. Almost every call into a framework or library type uses a name that is unclear and matches nothing in those types' public API: g() where the activity is needed, a() and b() on EventBus for register and unregister, swCalender.a() for the refreshing check, and a(), b(), c() on the calendar view. The lifecycle overrides are e() and n(), and the listener callbacks are a(Date) and b(Date). As written, this probably does not build against the real libraries. Even if it did, nothing would call e() or n() as onDestroyView or onResume.

The fix is to use the real names everywhere:
- getActivity() for the adapter and layout manager context.
- register and unregister on EventBus.getDefault().
- isRefreshing() before setRefreshing(false).
- addEvent, removeAllEvents, showPreviousMonth and showNextMonth on the calendar view.
- onDayClick and onMonthScroll for the CompactCalendarViewListener.
- onDestroyView and onResume, each calling super first.

I could add small helper methods with the short names, but that would keep the confusion in place. Calling the real API directly is the only option that is clear to read.

The shared state on PreBooApp needs care. The fragment writes the reply into PreBooApp.calenderResponse and filterEventsByDate reads from that same field. It also compares push types against PreBooApp.calenderNotificationType. I'll switch these to calendarData and eventTable, the names the teacher fragment also moves to.

I still need to check PreBooApp:
- It must declare both names with the right types.
- calendarData must hold the same response type as resp.
- eventTable must hold the type string that calendar pushes actually carry. If it does not, onNotificationUpdateData would quietly stop reloading.

The Javadoc on that subscriber names the field, so it has to be updated too.

Some behaviour has to stay exactly as it is:
- The cache must be assigned before filterEventsByDate runs, because the filter reads the cache and not the reply.
- The adapter must exist before filtering, because setEvents is skipped while it is null.
- The swCalender null check must stay, because a late success or failure can arrive after ButterKnife.unbind has cleared the view fields.

Registering in onCreateView and unregistering in onDestroyView keeps the EventBus subscription tied to the view's lifetime. With the real onDestroyView, a back-stack round trip no longer leaves a second registration behind. onResume now calls loadCalendar(true), so a load on each resume is intended. A push calls loadCalendar(false), which presumably skips the loading dialog.

The same cleanup is needed in TeacherCalenderFragment and TeacherMessageFragment. In the message fragment:
- The adapter count should be read with getItemCount().
- The empty message should be fetched with getString.
- EventBus.a() should become EventBus.getDefault().

Other fragments probably have the same pattern, so I'll search the project for remaining single-letter calls on these types.

Testing should show that:
- The module compiles.
- Opening the parent calendar tab triggers a load and shows markers for the month.
- Tapping a day lists only that day's events, and the comparison ignores case.
- The previous and next arrows change the month and the title.
- Pull-to-refresh stops the spinner on both success and failure.
- A notification whose type matches the configured calendar type reloads the data, and other types do not.
- After leaving the tab and coming back, one notification causes exactly one reload, which shows the unregister really runs.